The home fragments test for the topics web page checks the page's content by opening a real network connection to the example server and reading the response. That makes the test depend on a live server. It should confirm that the served topics page has the title 兴趣站 through the same in-process way other tests now use to reach served pages, with no socket.

In HomeFragmentsTest, the H5 topics check first asserts that the WebView's last loaded URL is the example.server property followed by /h5/page.php?do=Topics. It then wraps a Scanner around new URL(url).openStream() and asserts that the whole body contains the 兴趣站 title. That is a real network read in the middle of a Robolectric test. Related tests (BaseActivityTest, LoginActivityTest) are moving their direct URL reads to ContributeActivityTest.served, which returns the body bytes for a URL. I'll do the same here so every test reaches the fake server the same way. I'll keep the URL assertion as it is, because it is what pins down where the fragment points the WebView.

I decode the bytes from served(url) as UTF-8 and check that they contain the title string. The Chinese title only matches if the charset is right, so UTF-8 matters here. After this the java.net.URL and java.util.Scanner imports are unused and should go, and ContributeActivityTest gets imported from the publish package. I should check that served handles a URL built from the example.server property, and that it returns the body even when the response isn't a plain success. The rest of the test is unchanged: the onReceivedTitle callback, the hidden netErrAndLoad view, and the page being shown.